The base timeline fragment no longer fits the view contract it claims to implement or the helpers it uses. Its overridden callbacks carry names the presenters do not call, so the build breaks. View-state toggling goes through the wrong calls. The timeline and playback-lock notifications are never delivered: the objects are registered or unregistered on the event bus instead of being sent. The fragment should build again and answer the presenters' callbacks under the names they use. It should show and hide the right views, drive the seek bar, and deliver both events to subscribers.

Today the fragment overrides methods such as setCurrentTime, setTotalTime, getCurrentClipIndex, setVideoReady, animateTimeline, setBottomVisible, showError, showErrorDialog, updateClipTime, updateClipOffset, refreshItemView, getSelectedClipIndex and setPlaybackLocked. Each carries @Override, so each must match a method on the view interface or a superclass. The player-facing code around it is being moved to a different naming: the player wrapper now exposes getTotalDuration, seekToClip and similar. So the view contract the presenters talk to probably now declares setAnimationTime, setDuration, getCurrentIndex, setInteractive, startAnimation, setVisible, setText, setLabel, showFrame, updateFrame, hideLoading, getAnimationType and setAnimating. With the old names the annotations no longer resolve, and the presenters' calls would not reach this class. I rename each override to its counterpart and keep the bodies and parameter lists as they are, except where noted below.

The second cause is the event bus. onDestroyView calls eventBus.register(new TimelineEvent()), and setPlaybackLocked calls eventBus.unregister(new PlaybackLockEvent(locked)). Registering a fresh event object treats it as a subscriber, and unregistering a fresh object does nothing. In neither case does anything listening for these events hear about them. The intent is clearly to announce that the timeline fragment is going away and to broadcast the lock state. Both become eventBus.post. The locked flag should still travel inside the PlaybackLockEvent unchanged.

View-state toggling goes through ViewStateBuilder statics: setChecked on ids like aiz, gs, a11 and ja, setVisible(boolean) as the chain start, and setClickAction. What these calls actually do is show or hide views, allow or block touches, and attach a click handler. So I switch to the fragment's viewHelper instance. Its setVisible(id, flag), setTouchAllowed(flag) and setOnClickListener(id, listener) say what happens, and the chain stays in the same order with the same arguments. That includes the isTimelineVisible and isBottomEnabled values on setup and the false/null/true reset in onDestroyView. The isUiDisabled guard around both chains stays, and the TimelineEvent post in onDestroyView stays outside it, so it fires even when the UI is disabled.

The seek bar and item view calls need matching updates. animateSeekToTime becomes smoothScrollToTime, seekToTimeChecked becomes seekToTime, and seekToClip becomes seekToTimeSmooth. I pass clip index and time through untouched. I rely on the seek bar offering these names; that still needs a look in its class. For the item view, the custom refresh call gives way to the standard postInvalidateOnAnimation, still behind the null check. getCurrentClipIndex and getSelectClipIndex on the seek bar keep their names.

I considered keeping the old method names and adding the new ones alongside as thin forwards. That would leave two vocabularies on one class, and every @Override would still have to line up with the interface anyway, so a clean rename is simpler. Other subclasses of this base and the presenters that call these view methods probably need the same renames. I will grep for the old names across the project before building.

A test should check the following. When the view is destroyed, a subscriber on the bus receives one TimelineEvent. setAnimating(true) and setAnimating(false) each deliver a PlaybackLockEvent carrying that flag. showFrame, updateFrame and startAnimation forward the same clip index, time and listener to the seek bar. After onDestroyView with the UI enabled, touches are blocked and a11 and ja are visible again.